The collection view does not build against the current helper APIs. It still positions its title label with an old SpritePositioner method. When an icon is missing, it also loads that collectible through a CollectionsBoard call that no longer matches the board's API. The view should compile again and place the title and holder icons as before.

Right now CollectionView positions titleLabel with SpritePositioner.position against the "collectiblesHint" region. When an item's icon is missing from CollectionsBoard.iconViews, it calls loadIcon and reads iconViews again. SpritePositioner now offers positionActor, which takes a SceneActor and sets x to offsetX plus the offset and y from originalHeight, offsetY and packedHeight. The other callers such as RouletteScreen are being moved to it too. So I switch the title label to positionActor with the same region and 0.0f offset. I probably need to confirm that titleLabel's type is a SceneActor.

For the missing icon, I call CollectionsBoard.addCollectible(item.left) instead of loadIcon. I need to check that it really puts the icon into iconViews under that key. The code casts it to OverlaySprite right afterwards and dereferences it below, so a null would crash once it is dereferenced. I'll keep the existing comment that states this contract.

A test should open the view with an item whose icon was never loaded and check that the icon appears at its holder position. It should also check that the title label sits where the hint region says.